The watch-list detail screen has three problems. The page's WebView is paused in onPause but never resumed, so it stays suspended when the user comes back to the fragment. The table rule in the generated HTML has a typo in its width declaration, so tables don't stretch to full width. The image-saving code only closes its file stream when nothing fails. Wanted: the page works again after a pause, tables render full width in both HTML builders, and the saved-image file is always closed. The other detail fragments need the same fixes.

Right now onPause logs, calls webView.onPause() and then super.onPause(), but the fragment never overrides onResume. So once the user leaves and returns, the WebView is still suspended. The fix is to override onResume, call super.onResume() first, then this.webView.onResume(), mirroring the pause path in reverse order. The Electronic and Accessory detail fragments have the same gap and get the same override. Other call sites probably don't need changes, but it's worth a quick look for any manual resume logic elsewhere in the class.

In the image-saving method, a FileOutputStream is opened, the bitmap is compressed as JPEG at quality 100, then the stream is flushed and closed in sequence. If compress or flush throws, close is skipped and the stream leaks until GC. Wrapping compress and flush in try with close in finally fixes it. I'm leaving the existing catch blocks and the quality setting alone. Try-with-resources would be tidier, but it depends on the project's minimum API and Java level, and try/finally works everywhere. That decides it.

The CSS string for "table" says "width= 100%". CSS drops a malformed declaration, so the width never applies. It should be "width: 100%". The string is duplicated in two HTML-building methods in this class, and both copies need the fix. The sibling fragments carry the same copy too.

A test should confirm that after a pause/resume cycle the WebView is resumed. It should also confirm that both generated HTML strings contain "width: 100%" and no longer contain "width=". Finally, a stream whose write throws should still end up closed.